The folder screen's code cannot reach two things it needs. It has no name for the activity's JSON mapper as a Gson, and it cannot read the stored password of a folder by its path. Callers that use these do not compile today. The folder flows need both to load and check folder data.

This file already holds small top-level helpers for ZenlaToFoldersActivity, such as finishCollecting and finishFileList, which wrap runBody around a DelayedDialogRefreshTask. The folder screen's callers read a gson property on the activity and ask the folder DAO for a password by path. Neither exists yet, so those call sites fail. The activity already has a json mapper, and the provider has findByPath. I would rather add thin extensions here than rename members on the activity or the DAO, because other code probably reads json and findByPath under their current names.

For the password lookup, findByPath can return no row. The helper should use a safe call and return null in that case, not throw. folderPassword itself might also be null, and that should pass through unchanged. A test should cover three cases: a path with no row gives null, a row with a password gives that string, and activity.gson is the same instance as json.